In continuous camera mode, finishing a session changes the photo objects that the list is already showing, instead of working on separate copies. The list should change only when it is reloaded, and the photo currently being handled should keep its own state.

Right now `processContinuosModeBlock` looks up each session item in `fotosInspecao.value` and sets fields such as `fonteCaptura` directly on that listed instance. The screen is also being changed to hand the ViewModel a `copy()` of the photo for every action except preview, so `currentInspecaoMovelFoto` becomes a copy. That leaves two problems. The block ignores that copy and edits the shared list object instead. Because the listed object is already altered, the later reload probably finds the "new" data equal to the old and does not show the change.

My fix is to use `currentInspecaoMovelFoto` when its id matches the item. For any other item I take a `copy()` of the listed photo. Every photo is then a separate object, and only the reload on the last index brings the changes into the list. I can't simply always copy the listed entry, because that would drop state already set on the current copy. The `first` lookup still throws if an id is missing, same as before. A test should check that, until the reload, the listed instances stay unchanged. It should also check that the current photo's changes survive and that the reloaded list reflects every item.